The pinned keep-lock is written as a bare (byte) 1 in several places: PushEvent's pinned getter and setter, the pinned-channel lookup, the pin/unpin path, and the default channel keep locks. These must stay in agreement. I want one shared, named definition for the pinned bit so a reader can see what the value means and no single spot can drift from the others.

Right now PushEvent.getPinned checks hasKeepLocks((byte) 1), and setPinned sets or clears the same literal. A comment explains that pinning is stored as keep-lock bit 1. The controller relies on the same bit in three places: getPinnedChannel, keepResult and removeKeepLock. DefaultOptions.PARA_CHANNEL_KEEP_LOCKS also lists the raw 1. All of these have to agree, and nothing ties them together. Service has a similar problem with awake-lock bits 1 and 2 and with its other magic minute values.

I'll put a pinned keep-lock constant in ValtevoMeClientConstants and use it at every site. That file already holds UNKEEP_TO_DELETE_DELAY, so it is the obvious home. The constant must be a byte so the calls keep their types, and its value must stay 1 so locks that already exist still read correctly. Keeping a private constant inside PushEvent would not help, because the controller and the defaults need the same value. Behavior doesn't change, so a test should only confirm that pinning and unpinning still set and clear the same bit that getPinnedChannel looks up.